The list views install their cell editors through a roundabout mechanism. Each class keeps a static Class field that is filled in lazily by a string lookup such as "bravera.Pathset", and each carries its own copy of a small helper that turns a lookup failure into an Error. Their add-row switches also branch on bare 0, 1 and 2. This is hard to read and easy to break in a rename, because the compiler cannot check the names. I want the views to refer to their data types and insert positions directly, with the same behaviour.

Right now PathsetListView keeps a static pathsetClass field. The setDefaultEditor call fills it in place with a ternary that calls classForName("bravera.Pathset") the first time, and the local classForName wraps ClassNotFoundException in NoClassDefFoundError. The same pattern is repeated in PerimeterListView, INSTComponentListView, TextureListView, HeightListView and BlockAttributeView. TextureListView also uses it for an isInstance check on TextureAttribute. None of this does anything a class literal would not do. The class is in the same package, so the lookup can only fail if the build itself is broken. The cost is that a typo or rename in the string goes unnoticed until runtime.

So I replace each lookup with a class literal, Pathset.class here, and drop the static cache fields and every classForName copy. Pulling the helper into ListView would be the smaller step, but it would keep the strings and the lazy caching, which is the real problem. Where isInstance is used I switch to instanceof. While I am in these files, I change the add-row switch cases 0, 1 and 2 to ADD_LAST, ADD_BEFORE and ADD_AFTER, so the branches name what the existing comments say. I still need to confirm that ListView, or whatever declares them, defines those constants with the values 0, 1 and 2, and that they are compile-time constants usable as case labels.

Behaviour should not change. The same editor is registered for the same class, and the insert row is still the end, the selected row (top if nothing is selected), or after the last selected row. A test should check that the Pathset column uses PathsetCellRenderer as its editor and that each insert mode puts the new row where it did before, including with no selection.